Several callbacks and methods in the media controller view still carry placeholder parameter names like p0, p2 and b. In the seek bar listener you have to recall the Android signature to know that p2 means the change came from the user. In start and pause, nothing says what the Boolean controls. The same kind of meaningless names appear in the video view's error listener, the play button click lambda and the download name-deduplication loop. The code should read clearly, with no change in behaviour, so the seek, play and pause logic can be maintained with less guesswork.

In MediaControllerView the anonymous SeekBar.OnSeekBarChangeListener names its parameters p0, progress and p2. The only guard on seeking is `isUserPressThumb && p2`, and the comment above it explains that code-driven progress, as from syncTime, must pass through without seeking. That rule is unreadable unless you know p2 is the fromUser flag. I'm renaming them to seekBar and fromUser, matching the platform's own names. onStartTrackingTouch and onStopTrackingTouch use p0 to swap the thumb drawable and offset, so those become seekBar too. Kotlin doesn't enforce parameter names when overriding, so this is purely readability.

start and pause take `b: Boolean? = true`. The existing comments say that only a true value updates isPlay and the button icon, and that pause(false) keeps isPlay true so the polling loop from start keeps running. I'm calling the parameter updatePlayState because that is what it gates. Something shorter like "play" would clash with isPlay and mislead readers in pause. Renaming a public function's parameter can break callers that pass it by name, so I still need to search the project for `b =` named arguments to start or pause. Positional calls and calls that use the default are unaffected. I'm keeping the nullable type and the `== true` check as they are, so null still behaves like false.

The same cleanup fits elsewhere. In IjKVideoView the error listener's i and i2 become what and extra, which also makes the log line meaningful. The play button lambda's it1 becomes videoEntity. In DownloadLimitManager, i1 is the position of the last dot, so it becomes dotIndex; the -1 branch for names without an extension stays the same. No logic changes, so the existing behaviour tests should simply keep passing. If anything is pinned down, it should be that seeking happens only when the user is pressing the thumb and the change is from the user, and that pause(false) leaves isPlay unchanged.